The event list, schedule and attendee list screens can't be reached through the app's link-based navigation. Only the home screen, the sample screen and a few others have routes. We need links such as "/events", "/schedule" and "/attendees" to open these lists, filtered by category, top filter, sub-categories, time section ("now"/"next") and event level. That way other screens, and tests, can open a specific filtered list from a link.

Nav keeps a static route table that maps paths to fragment classes: "/" goes to DualPanelActivity.Home_F, "/lce_sample" to LceSampleFragment, and some entries like "/feedback_list" build their fragment through an anonymous Route. EventList_Activity_Fragment, Schedule_F and AttendeeList_F have no entry. The plain class form of route() fits them, since the fragments can read their own parameters from the Nav. The anonymous Route form would only be needed for custom construction. I'll register "/events", "/schedule" and "/attendees".

Nav already has getQueryString and getIntParam. Rather than have each fragment parse raw query keys, I'll add small typed getters with defined defaults. getCategory returns "" when no category is given. getTopFilter returns -1. getSection and getLevel return "". getAllLeaves accepts "1" or "true" (case-insensitive), so links written either way both work, and anything else counts as false. This assumes getQueryString returns "" for a missing key; that still needs a look. The fragments and the queries behind them need to read these getters, so those files change too.

A test should post a Nav for "/events" and for "/events?category=2&allLeaves=1", and check that the event list fragment appears in the master panel with the matching category header. A separate check should confirm the defaults when the parameters are missing.